The screens that listen to sofa operation callbacks compare the operation code against bare numbers such as 2. A reader cannot tell which operation is meant without a comment, and the comments can drift from the code. Each screen should compare against a named, shared meaning for the operation it waits for, so the intent is clear and stays consistent across screens.

In the layout edit screen, onOperateSuccess and onOperateFailed act only when code equals 2. A comment explains that this is the reply to a coordinate write from save(). On that reply, saveCount goes up. In the failure path, once saveCount reaches the connected sofa count, the screen finishes. The other screens have the same pattern with their own literals: 1 for the coordinate query, 3 for self-inspection, 6 and 7 for the memory saves. Some of their parameter names, like "coordinate" and "state", don't describe what the value is.

I'll refer to named codes in a shared SofaBleConst class in the Manager package. I'll use that instead of a private constant in each screen, because the codes belong to the BLE manager's callback contract and every screen has to agree on them. Here the literal 2 becomes OPERATE_CODE_SETCOORDINATE, and the comment shrinks to state what is handled. The counting and finishing logic does not change. I still need to check that the constant's value really is 2 in the manager, since that is what keeps the behavior the same. A test should confirm that a coordinate-set callback still drives saveCount, and that other codes are still ignored.